Several classes, this view model among them, call Kotlin standard-library collection helpers through short, unclear aliases such as s_2.x0 and o_2.E. A reader cannot tell what these calls do without looking each one up. Every such call should use the real, named Kotlin library function. Behaviour, including how the medicine rows are merged, must not change.

In ZenviLioViewModel, the list of rows is built by turning medicationData.medicines and zenviLioContent into HashSets with s_2.x0. Both sets are added to one allMedicines set. The ArrayList is then sized with o_2.E(allMedicines, 10). Going by how they are used, x0 is probably toHashSet and E is probably collectionSizeOrDefault. The file already imports kotlin.jvm.internal classes directly, so pointing these calls at CollectionsKt is the natural fix. Adding local wrapper methods would only put another name between the reader and the library. With the hw imports gone, the file needs an import of kotlin.collections.CollectionsKt.

The behaviour to keep is the comment's promise. A medicine that appears in both sources shows up once, by MedicineData equality, and rows follow set iteration order. toHashSet keeps both of those. collectionSizeOrDefault only sets the starting capacity, so results do not depend on it. The same swap is needed across the other callers of the hw aliases, for example toList, toByteArray and EmptyList.INSTANCE, and each mapping there still needs a check. A test should feed one medicine present in both sources and assert that it yields exactly one row.